On a robot that supports only one map, map management opens the detail page but nothing behind it works. Opening the Wi-Fi map shows nothing, and deleting the map never reaches the robot. Single-map robots should get the same working map management that multi-map robots already have.

Today the activity creates the view model and registers itself as its view only inside the isMultiMapSupported branch, next to MapListFragment. A single-map robot gets MapDetailFragment with no view model behind it. The activity fans view-model reports out to the fragments, so the detail page's actions, such as the Wi-Fi map and delete, have nothing to talk to. The teardown already null-checks viewModel, and its comment says the view model exists only for multi-map robots.

The fix is to call initViewModel and viewModel.setView(this) before the branch, so both robot kinds get one. The list fragment stays tied to the multi-map path. The null check in teardown can stay as a guard, but its comment becomes wrong and goes. I still need to check that initViewModel and the reports it triggers make no assumptions that only hold for multi-map robots. A test should open map management from the DU control screen, then open the Wi-Fi map and check that a WifiGridMap shows. It should then delete the map and confirm the robot's cached map info drops mid 1 and keeps mid 2.